Several activities in the risk and special-inspection flows start sub-screens with bare numeric request codes such as 1, 2, 3, 4, 5 and 6. They then match those numbers again in onActivityResult. The same number means different things on different screens, and nothing ties a launch to its result handler except matching literals by hand. This makes the flows hard to read and easy to break when someone adds or renumbers a code. Each request code should be a single, named, shared definition that both the launch call and the result handling refer to. Runtime behaviour must stay exactly the same.

Right now ReportRiskActivity launches CommonUploadImageActivity with request code 4 to collect before-rectification images. It launches UploadAttachmentActivity with code 3 to report or save. Its onActivityResult switches on the literals 3 and 4. In case 3 it reads the "uploadCommonBean" extra and copies listFiles. In case 4 it rebuilds the image label and skips files whose delFlag is "1". The other activities work the same way. ConsoleRiskManagerTaskDetailActivity uses 1, 2, 3, 4, 5 and 6, VerifyInfoActivity uses 1, and the two special-steps screens use 3. The trouble is not a bug today. The trouble is that these magic numbers are repeated, and the only thing that keeps the launch and the handler in step is a comment such as "Request code 3 is the one handled in onActivityResult".

I'll reference named constants from the shared RequestCode class in com.nornerio.jobsafety.config. Where the same meaning applies, different screens reuse one name. The before-image upload on both the report and console screens uses RISK_REPORT_UPLOAD_IMAGE, for example. I could add private constants per activity, but that would still scatter definitions, and the goal is one place to look. The constants have to be compile-time ints, because they are used as switch case labels in ReportRiskActivity. A static final int initialised from a literal satisfies that. Each activity gets the import.

The main risk is the values. Every constant must keep the number its call sites used before, or the number must change consistently at each launch and its handler. Otherwise a result would fall through unmatched, or hit the wrong case. Within one activity, distinct codes must stay distinct, or a switch would fail to compile. Comments that still say "request 3" probably need a look. A test should check that picking images on the report screen still updates the label, and that report/save still finishes the screen with the returned attachment list.